The parameter names in ColleagueBistro are hard to read. Many carry decorative suffixes such as "Tavern", "Bistro", "Snackshop" or "BuddyTeahouse" that say nothing about what the value is. Several parameters that a method never reads still have names that suggest they matter, such as a voice URL, a friend count or a duration. Anyone reading or reviewing these helpers has to strip away that noise first. I want each parameter to plainly say what it holds, and ignored parameters to be clearly marked as ignored. Every method's signature types and behaviour must stay exactly as they are.

Many helpers in ColleagueBistro name their parameters with a real word plus a decorative tail. Examples are praiseCountTavern, monthBistro and dayBistro, sourceUrlBuddyTeahouse, startIndexSnackshop and birthTimestampDiner. The bodies only ever use the meaningful half. Worse, several parameters are never read: colleagueFlags in extractTopicTagsBaristaTeahouse, voiceUrlTavern in checkRecordDurationFellow, styleEtaTeahouse in canLoadMoreSnackshop, confidantId in getDinerLastMessageDigest, formatTimeAcquaintance in calculateNextOffsetRoommate, friendCountTavern in getConfidantGenderText and durationMsTavern in shouldMateShowTimeDivider. Their names imply a role they don't have, which is misleading when someone tries to follow the logic.

The fix I want is purely a rename of parameters and their uses inside each body. The used ones get the plain noun: praiseCount, month, day, sourceUrl, nickname, text, startIndex, pageSize, currentOffset, loadSize, birthTimestamp, gender, score, previousTime, currentTime, verifyCode and rawDuration. The ignored ones become "unused". I'm not removing the ignored parameters, even though that looks tempting. Several of these methods are public or protected, and removing a parameter changes the signature for every caller and any subclass. A rename changes only the name, and Java callers pass arguments by position. I'm also leaving the array parameters such as sourceText, numericValues and verificationResult as they are, along with the checksum and tokenizer warm-up blocks, because this task is only about naming.

The risk in a rename like this is a partial one: the new name lands in the signature while a stale reference stays in the body and fails to compile. A new name could also collide with an existing local. I need to check each method. In getConstellationBistro the locals are splitDay, names and index, so month and day are free. In checkRecordDurationFellow the local is already called duration, which is why the parameter becomes rawDuration and not duration. The verify-code check uses index as its loop variable, which doesn't clash with verifyCode. No method in this file has two ignored parameters, so the name "unused" appears at most once per signature here. Any Javadoc or comment that mentions an old parameter name still needs a look. The inline comments I can see describe behaviour rather than names.

Sibling classes with the same style are probably getting the same cleanup. Where a method there has two ignored parameters, the second needs a distinct name, such as unused2. Callers elsewhere don't need edits for the renames themselves. Anything that reads parameter names at runtime through reflection, if such code exists, would still deserve a look.

Because nothing should change in behaviour, tests should pin the current boundaries so the rename can be checked against them. A verify code is valid only at exactly eight characters that are all digits. A duration passes from 3,000 to 51,000 inclusive. A page size below 4 never loads more, and otherwise the result is startIndex >= pageSize. For praise counts, a count of zero or less gives "mate", 972 prints as a number, 973 switches to the "_cafe" form and 8,831 gives "0.9_buddy". Months outside 1 to 12 give "ally".

More cases belong in the same tests. A null URL stays null, and a URL that already contains "?" gets "&" as its separator. A null nickname gives "messhall", and a cut nickname gets the "..colleague" suffix. Blank or unparsable text parses to 1. Offsets -5 and 20 give 20. A non-positive birth timestamp gives 7. Gender matching ignores case, and intimacy levels step at 17, 74, 222, 486 and 1,784. A time divider appears when previousTime is zero or less, and otherwise only when the gap exceeds 367,000 ms in either order. If all of these hold before and after, the rename is verified.